Several SAML model classes mark an unset unsigned numeric value with a bare -1 literal, both where the field is initialised and where marshal decides whether to write it. Examples are key size, index, proxy count and count. The sentinel should be one shared named value so the classes stay consistent and the meaning is clear.

EncryptionMethod sets keySize to -1 in its constructor. Its marshal writes the KeySize element for any value other than -1, so 0 and other negative numbers are written as is. The same bare -1 appears as the "unset" marker in Scoping's proxyCount, in IndexedEndpointType's index, in ProxyRestriction's count, and in AttributeConsumingService's marshal check. Each class repeats the magic number independently. A later change in one place could quietly break the pairing between initialisation and the omission check. I want a single named constant, DEF_UNSIGNEDNUMBER, that all of them reference. It is probably defined on AbstractSAMLObject or something it inherits, which I still need to confirm.

The constant must keep the value -1 so behaviour does not change. A test should confirm three things. A fresh EncryptionMethod marshals without a KeySize element. A keySize of 0 or a negative value other than -1 is still emitted. AttributeConsumingService still writes index="0" when the index is never set, because its field starts at 0. This is a rename of the sentinel, not a fix for that behaviour.